The news category bottom sheet leans on pieces that don't belong to the app. It has an import from an internal Google measurement package that nothing in the sheet uses. It reads its navigation arguments through a class whose name and package (`og.SheetArgs`) are unclear. It closes itself through an unexplained `y()` call. Its theme calls don't match what the neighbouring sheets use. I want the sheet to rely only on the app's own navigation arguments, standard dialog dismissal and the current theme API. It should still close when the close button or any category is tapped, default the theme when none is passed, and colour the button from the theme.

Today `NewsBottomActionSheet` takes its arguments from `og.SheetArgs`, and it is unclear where that class lives. The close button calls `y()`, and so does each category callback, including the "All" entry inserted at index 0. It is unclear what `y()` does beyond the fact that the sheet is meant to close there. The theme comes from `args.theme`, falling back to `Theme.defaultTheme()`, and the button colour is `theme.userInterface.text`. The import of `com.google.android.gms.internal.measurement.s0_2` looks unused in this file. `NewsContentFragment` wraps its toolbar actions in `s0_2.d(...)` inside `EnumSet.of`, so I'm dropping that wrapper at the same time.

The fix is to say what is meant. Every `y()` becomes `dismiss()`, the normal `BottomSheetDialogFragment` way to close. The arguments come from the generated `JoinNoticeBoardBottomActionSheetArgs` through `navArgs`. The name reads oddly for a news sheet, so I still need to check that this is the args class the nav graph generates for this destination. I could keep a local helper that wraps dismissal, but that would just hide the call again.

For theming I'm following `MessageActionsBottomSheet`, which already uses `Theme.DefaultThemeFactory.createDefault()` as its fallback. That sheet is moving its exit button to `theme.text.primaryColor`, and I'm doing the same here so the sheets stay consistent. `NewsContentFragment` also switches to `articleId` and `getComponentStyle(...).cornerRadius`, so the theme and args APIs are probably changing across the project, and other callers of the old names still need a look.

Order matters in the callbacks. `setFragmentResult("news links", ...)` must still run before `dismiss()`, so the result is posted while the fragment is still attached. The category load stays in `lifecycleScope`, so dismissing mid-load cancels it as before.

A test should pin down four things:
- Tapping a stored category delivers that category under the "news links" key and dismisses the sheet.
- Tapping "All" does the same and is the first row.
- The close button dismisses without posting a result.
- With a null theme the sheet still renders, using the default theme's primary text colour.